The date selection item layout uses camelCase view IDs (calendarImage, labelDate, labelHint, labelTime), while the rest of the project's resources use snake_case. Rename these IDs to snake_case so naming is consistent and lookups in the view binding match the layout.

ItemDateSelectionBinding finds its children in order by R.id.calendarImage, R.id.labelDate, R.id.labelHint and R.id.labelTime, and it breaks out of the missingId block on the first null lookup. So the IDs it asks for must match the ones in the item layout exactly. I'm renaming the layout IDs to calendar_image, label_date, label_hint and label_time, which means the binding has to use the new R.id constants. The Java field names calendarImage, labelDate, labelHint and labelTime stay as they are. View binding converts snake_case IDs back to camelCase fields, so callers that use binding.labelDate and the others probably keep working.

The binding class is normally regenerated from the layout XML, so the real edit is to the item layout file. I still need to check for any direct R.id.labelDate-style references, such as findViewById calls, tests or other layouts that use these IDs. Those would stop compiling after the rename. A test that inflates the item and asserts that bind() succeeds and that all four views are non-null would catch any ID left unrenamed, because that case surfaces as the missing-ID exception.